The search screen's code is cluttered with explicit casts on plain null arguments, such as casting null to SubjectQuery when clearing the current query, or to Throwable when logging an error with no exception. The same noise appears in a few related service-connection and controller classes. It makes simple calls hard to read and suggests overload subtleties that may not exist. I want these calls to read naturally, with redundant casts and throwaway locals gone. Runtime behaviour must stay exactly the same, and everything must still compile and resolve to the same methods.

In SearchActivity, clearing the query is written as searchContext.setCurrentQuery((com.lannora.dictroid.query.SubjectQuery) null) in several places: the starred word-list rerun path, the method that switches to a word-list query, the back handling that leaves a word list, resetSearch (twice), and switchToSearchTab. Result clearing calls setResultsAdapter((QuerySession) null, (ListAdapter) null). handleIntentQuery logs a missing queryEditText with ErrorReporter.logError("queryEditTextNotReady", (Throwable) null, this). Near the end, the adapter-unwrapping helper casts to ResultsAdapter, stores the result in dictAdapter, and returns that local on the next line.

None of these casts changes behaviour. A cast on a null literal only matters at compile time, and only when two or more overloads could accept null at that position. So the work here is about readability, and the risk is entirely at compile time: if a cast was actually breaking a tie between overloads, removing it either stops the build with an ambiguity error or, in a less likely case, lets javac pick a more specific overload than the one intended.

Before removing each cast, I need to confirm the overload sets. For setCurrentQuery, I check that there is one method taking a reference type, or that any others are clearly not candidates. For setResultsAdapter, both arguments become bare null, so I check there is no second two-argument overload with reference parameters. For ErrorReporter.logError, I check that no variant takes, for example, a String in the middle position. That method is also called from AudioInstallConnection and DictionaryServiceConnection, so the same check covers them. I could keep the casts as documentation, but the surrounding comments already explain what each call does. The fully qualified type names inside the casts are most of the clutter, so I drop them wherever the compiler allows. If any call turns out to be ambiguous, I keep the cast for that call only.

The adapter helper is a separate, smaller cleanup. Returning the cast expression directly is equivalent to assigning it to a local and returning the local, because the local is used nowhere but in the return. The null guard above it and the CombinedListAdapter branch below stay as they are.

The same pattern continues in other files. In DictionaryServiceConnection, the (Context) activity cast goes as well, which leaves the android.content.Context import unused, so I remove that import. If the activity type could match more than one logError overload, that cast would matter too, so it needs the same overload check. SearchController's adapterHost.submit((SubjectQuery) null) needs a check that submit has no competing single-argument overload. Other files probably follow the same pattern and get the same treatment.

There is no new behaviour to test, so the main check is a clean compile with no new ambiguity errors. Beyond that, it is worth confirming that existing tests covering resetSearch, switchToSearchTab, the back-from-word-list path, and the null-results branch still pass. A useful assertion is that after these paths run, searchContext.getCurrentQuery() returns null and the results adapter is cleared. For the error paths, a test can check that logError still receives the expected tag with a null throwable.